The coroutine continuation class that drives downloads, activity results, permission requests and cancels is hard to read and review. Locals carry numeric suffixes (mainActivity2, mainActivity3, context3 and similar) for no reason. Some branches read DownloadService.activeStates into variables that are never used. The download branch looks up the notifier field a second time, with its own uninitialized-property check, when one is already at hand. I want this tidied so each branch reads plainly and its intent is clear, with no change in behaviour, so later fixes here are easier to make and check.

Each branch of invokeSuspend and of the create switch is its own scope, and the numeric suffixes do nothing. Case 4 reads the activity from settings. Case 5 reads it from argument. The default case pulls a MediaFileHandler and its context. In case 6 of create, the new continuation is given the value as settings. None of these names clash with anything else in their block. So I can call them mainActivity, mediaFileHandler, context and taskContinuation in every branch, and the reader no longer has to wonder whether mainActivity2 and mainActivity3 differ in some meaningful way.

Case 8 and the default case both start by reading DownloadService.activeStates into set2 and set3, and neither variable is used again. The only possible side effect of that read is class initialization of DownloadService. In the default case that class is referenced right after through DownloadService.activeIds and DownloadService.class, so dropping the read changes nothing there. In case 8 I should still look at what the rest of the branch touches. I expect the service class to be used there too when the start intent is built, but I want to confirm it before I call the read dead.

The download branch is the one place where the change is more than a rename. After a job finishes, if downloadService.items is not empty, the code reads downloadService.notifications into downloadNotifier2 again, throws the uninitialized-property exception if it is null, and calls updateNotification(activeItems, true). A local named downloadNotifier is already in scope in that branch, so I can use it directly and drop the second lookup and its check. Before I do, I need to see how that local was obtained. If it came from the same field with the same lateinit check, the two are the same object unless notifications is reassigned in between. The service probably sets it once at creation. If something can swap it mid-job, reusing the earlier reference would update the old notifier, so I will check every place the field is written.

The behaviour itself must stay the same. Cancel still sends the CANCEL intent only for ids in DownloadService.activeIds, and it returns true exactly when one was sent. The permission branch still filters out permissions that are already granted (checkSelfPermission not equal to 0). It returns null with no dialog when nothing is missing or the activity is finishing, and otherwise it bumps nextRequestCode and records the deferred before it calls requestPermissions. The intent branch still registers the deferred before startActivityForResult and removes it again when ActivityNotFoundException is thrown. The notification is still forced when items remain, and the comments about stopping the foreground notification stay as they are.

Nearby code is being tidied in the same spirit. DownloadNotifier.buildNotification and updateNotification lose their pointless local aliases of their own parameters, and the URL read helpers get names that say which type they read. None of that changes the call here: updateNotification keeps the same arguments and meaning. The other files only need to keep compiling against these names.

Tests should fix the behaviour rather than the names. For cancel, they should check the result is true and a CANCEL intent with the id is sent when the id is active, and that the result is false with no intent otherwise. For permissions, they should check that only the missing permissions are requested, that null comes back when all are granted, and that the request code increases by one per request. For activity results, they should check the map entry is gone after ActivityNotFoundException. For the download completion path, they should check that updateNotification is called with the remaining items and force set to true.